When I add a file to the files vault today, I can only name it, and it is always copied into the vault. I can't give it a classification level or tag it with any of my saved areas, and I can't keep it where it already is as a reference. Adding a file should let me set its name, level and areas, and then either copy it in or keep a link to it. Each file in the list should show its label underneath. A referenced file should be movable into the vault later.

Right now showFilesSection turns a pending picked file into a plain NameDialog. On confirm it calls ContentSelector with kind 1, a fixed level of 0 and an empty area set. FileRow shows only the entry's name and toggles selection or opens a folder. So ContentSelector already takes a level and a set of areas, but the UI never supplies anything except defaults. The kind 0 (keep as a reference) path is never reachable from here.

NameDialog can't simply be extended, because it is shared with the new-folder prompt, and folders have no level or areas. So I'm replacing the pending-file branch with one call to a dedicated AddFileDialog. It holds the name, the level and the area set, keyed to the picked file. "Add" invokes ContentSelector with kind 1 and "Keep a link to it" invokes it with kind 0. Both buttons are disabled while the name is blank. Dismissing the dialog clears pending, as before. Under each row, FileRow calls FileLabelRow, which shows the label and, for a reference only, a move-in action. I also update the KDoc on showFilesSection and FileRow to say this. The folder dialog stays exactly as it is.

One thing to watch is that the existing "files-name-confirm" tag stays on the copy button, so older tests that drive the add flow keep working. A test should save an area in settings and open a new vault. It then picks a file through the activity-result shadow, names it, chooses level 2 and area 1, and keeps it as a reference. It should then assert the label text "Confidential · Work", tap move-in, and wait for that button to go away while the label stays.